The push-notification trampoline activity handles its Parse query results in four inline lambdas inside onCreate, for titles, issues, playlists and publishers. That makes the method long, hard to read and impossible to exercise without running a real query. The result handling should move into named, documented methods on the activity. They must keep exactly the same behaviour: which screen opens, which Engine fields are set, which toast or fallback appears, and when the activity finishes. The same cleanup is happening in the other link-handling and reader screens, so this activity should follow the same pattern.

Today onCreate switches on the notification's class name. For "Title", "Issue", "Playlist" and "Publisher" it builds a ParseQuery filtered by objectId and passes findInBackground a lambda. Each lambda checks that the list is non-null and non-empty. If so, it puts the first element into the Engine singleton and starts the matching detail screen, or it calls IssueReaderHelper.openIssue for issues, and then calls finish(). If not, the title and playlist branches show a long toast, R.string.error_loading_title or R.string.error_loading_playlist, and finish. The issue and publisher branches call errorHandling() instead. None of the branches looks at the ParseException.

Nothing here is broken. The problem is structure. Four fairly large bodies sit inside one switch, and they capture `this` and, for issues, the local pageId. I want each body moved into a public method on the activity that takes the list and the exception: onFirstLookupDone, onSecondLookupDone, onThirdLookupDone and onFourthLookupDone. The issue method also takes pageId first. Each call site then passes findInBackground a small callback object built with the activity, plus pageId for issues. I could have used method references, but a separate callback class per query matches the pattern used elsewhere in this change. The ShortLinkHandlingActivity now constructs ShortLinkHandlingActivityFindCallback0 and ...Callback1 in the same way. I'm following that rather than inventing a second convention. The callback classes live in other files and need to forward to these method names with the right argument order, so I should check them.

The bodies move over verbatim, and I'll keep their comments: the note that detail screens read from the Engine, and the comment explaining why the page search starts at index 1. pageId is a final empty string at the call site, so the search loop is still skipped and the issue opens at page 0. I'm not changing that here. It's pure restructuring. The callback now receives pageId through its constructor instead of a lambda capture, so the empty value must reach onSecondLookupDone unchanged. The "Comment" case and the default case don't query anything and stay as they are. The outer else that calls errorHandling() must keep its place after the switch, and I need to get the closing braces right when I insert the new methods after onCreate.

The new method signatures need imports for ParseException and java.util.List. The typed lists are List<Title>, List<Issue>, List<Playlist> and List<Publisher>, and the model imports are already there. The callbacks hold a reference to the activity just as the lambdas did, so lifetime behaviour doesn't change. If the activity is finished before the query returns, the same methods run against it as before.

There are edge cases to preserve. A null list and an empty list both take the failure path. A non-null exception that comes with a non-empty list still takes the success path, because the exception is ignored, exactly as now. When there are several results, the first one wins. The cast to Page inside the page loop stays as it is.

For tests, having public methods means I can call them directly without Parse. A test should check four things. A non-empty title list sets Engine.currentTitle and starts TitleDetailsActivity, while an empty or null list shows the title error toast and finishes. The playlist method behaves the same way with currentPlaylist and PlaylistDetailActivity. The publisher and issue methods fall back to errorHandling() on empty input. For issues, an empty pageId produces IsOpenIssuePageNo 0 with IsOpenIssue true, a pageId that matches pages[i] for i at least 1 produces i, and a pageId that matches only pages[0] still produces 0.